The Koin UI module builds every view model inline by listing positional get() calls, plus androidApplication() for some. Any change to a view model's constructor means editing this module by hand. Because most calls rely on parameter order and type alone, a reorder of same-typed parameters can compile and still wire the wrong dependency. Only FilterViewModel uses named arguments to avoid this. I want the module to stop knowing each constructor's argument list, so the knowledge of how to build a view model lives with that view model. Every binding should stay a factory.

Right now uiModule declares roughly forty view models, each as a factory lambda that calls the constructor directly with a run of get() calls. Some also pass androidApplication(). The module therefore hard-codes every constructor's arity and parameter order. FilterViewModel is the only entry with named arguments, and its comment points out the weakness: the positional calls elsewhere depend on parameter types alone. If a constructor takes two dependencies of the same type and they are swapped, the code still compiles and resolves the wrong thing. Every constructor edit also touches this shared file.

The fix I want is to delegate construction. Each binding should call a per-view-model definition that takes the Koin Scope and the ParametersHolder, so the argument list lives beside the class it builds. There are two shapes of call. Where the definition is a value already typed as Koin's definition lambda, I can pass it directly with factory(definition = ...), as for MainViewModelDefinition, FilterViewModelDefinition and the entries from CartViewModelDefinition through OrderListViewModelDefinition. Where it is something invoked with two arguments, I wrap it as factory { X(this, it) }. The existing names mix Definition and Factory suffixes, and I keep each one as it is rather than renaming in this change. One alternative is to switch everything to named arguments like FilterViewModel. That would fix the ordering risk but would still leave every constructor spelled out here, so I'm not doing that.

Since only this module changes, every referenced definition has to exist already with a compatible signature, and I still need to check them. This matters most for the ...Factory names. If any of those is a class and not a function, factory { XFactory(this, it) } would register the factory object itself under that type, not the view model. Then a call such as get<PhoneNumberViewModel>() fails at resolution time. I need to confirm each one returns the view model type.

On edge cases, the androidApplication() calls move into the definitions. That comment leaves the module, but the behaviour it describes stays: resolution still fails with a Koin exception if the Android context was not registered at startup. The header note stays accurate too, because a missing binding still surfaces only when the view model is resolved, not at startup. Forwarding `it` is new. Earlier lambdas ignored any parametersOf from callers, and now the definitions receive them. That is harmless if they ignore the parameters, but I should check none of them read parameters positionally in a way that existing call sites don't supply. CatalogSharedViewModel and SelectCompilationSharedViewModel stay factory bindings, so the comments about per-resolution instances still hold.

The FilterViewModel comment about named arguments goes away along with the inline call. Whatever protection it described now depends on how FilterViewModelDefinition is written, so I should check that it still uses named arguments or something equally explicit.

A test should start Koin with this module and the use-case modules, plus an Android context, and resolve every view model type listed. It should assert that each result is an instance of the expected view model class, which directly catches a factory object being returned in its place. It should also resolve the two shared view models twice and assert that the instances differ, to pin down factory semantics. A Koin module verification over uiModule would catch any definition whose dependencies cannot be satisfied.